Several classes in the app's UI layer spell out fully qualified androidx names inline, such as androidx.fragment.app.FragmentPagerAdapter and FragmentManager, instead of importing them. This clutters signatures and reads unevenly next to imported code. The code should use imports throughout, with no change in behaviour.

TabPagerAdapter already imports androidx Fragment. But its superclass and its constructor parameter are still written as androidx.fragment.app.FragmentPagerAdapter and androidx.fragment.app.FragmentManager. The same pattern shows up elsewhere: ShowProgressFragment and its ProgressPagerAdapter, DownloadTabClickListener's transaction code, BottomBarClickListener's DrawerLayout constant, and MainActivity's ContextCompat, ActivityCompat and ActionBar calls. The fix is to add imports for FragmentManager and FragmentPagerAdapter here and use the short names. The sibling files get the same treatment.

This is a rename only, so the resolved types must stay identical. In this file that holds, because the imports name the same androidx classes the inline names did. I'll keep @SuppressWarnings("deprecation"), since the FragmentPagerAdapter(FragmentManager) constructor is still the one being called. No new test is needed. A clean compile, plus the existing tab paging still working, is enough to confirm nothing changed.